InfiniteGroupAdapter is typed on a view holder from an unclear `holders` package, while the rest of the pending-actions screens and the recycler-view binding helper work with Groupie's own view holder. It should use the same holder type so it can be passed anywhere a standard Groupie adapter is expected.

Today InfiniteGroupAdapter extends GroupAdapter<BindingViewHolder>, imported from `holders`. Meanwhile LeaveApprovalsPending now declares GroupAdapter<GroupieViewHolder>, and BindingExtensions.setRecyclerViewAdapter takes GroupAdapter<GroupieViewHolder>. Because Kotlin generics are invariant here, an adapter parameterised on a different holder type can't be handed to that binding adapter. The clean fix is to parameterise on com.xwray.groupie.GroupieViewHolder. I prefer the library type over a project-specific base, since the project is converging on Groupie's types: item classes move to the kotlinandroidextensions Item and GroupieViewHolder. That holder is probably a subclass of the base GroupieViewHolder, so those items should still work in this adapter, but I need to confirm that.

The class body, with LoadCallback and its loadMoreData trigger, stays as it is. Only the type argument and the import change. I still need to check any code that casts holders from this adapter to BindingViewHolder, and I need to make sure nothing else imports the `holders` type. A test should confirm that the adapter can be set through the recyclerViewAdapter binding, and that scrolling near the end still calls loadMoreData.